The home feed has three problems. The banner in the drama list takes the place of the ninth drama ("重生千金不好惹"), so that title never appears. Switching away from the tab that hosts the embedded feed leaves its fragment attached to the activity. When the Djx catalog request fails, there is no clear error message and no way to try again. The banner should sit between the eighth and ninth dramas without hiding either. The feed fragment should go away when its tab is left. A failed request should show "请求失败，请检查网络" and a "重新加载" action that loads the content.

Today the list adapter treats position 8 as the banner cell. It seems to index dramas by position without allowing for that extra cell, so the ninth drama is skipped, and the current test even encodes this with `titles - "重生千金不好惹"`. I want the banner counted as an extra item: item count grows by one, and positions after 8 map to drama index minus one. In the test, the scroll positions shift to 0, 8, 14 and 15 so the last cell is still reached. The full `titles` list must then be seen over the two pages, and position 8 must still hold exactly one `FrameLayout` with `R.id.fragmentid`.

For the tab, the `AndroidView` in `HomeTab2Compose` does nothing on release. The fragment stays in the activity's `fragmentManager` after the user switches tabs. I'll add an `onRelease` that finds the fragment by `R.id.fragmentid` and removes it with `commitAllowingStateLoss`, since release can happen late in the lifecycle, and returning to the tab builds a fresh fragment. The test taps "短剧" and then asserts `findFragmentById` returns null. For the failure path, the Djx request needs an error state with a retry. The new test feeds `withCatalog("not json")` so parsing fails, expects "请求失败，请检查网络", and then, with the normal catalog back in place, taps "重新加载" and waits for "全80集". The request code and its loading screen still need a look to see where the error state belongs.